Make the university-details flow in the master observer work with the activity's current API. The observer still calls a static path-loading entry point on EgyetemekMesterActivity and gets the fragment manager through an opaque accessor. It should call the details-loading entry point and the standard support fragment manager, so the retry lookups and the details dialog keep working after the activity's API change.

Today, MasterObserver retries a failed lookup under a different spelling. When the query has no trailing space, it strips " Gazdálkodástudományi Kar" from Corvinus names, strips " (Budapest)" from Metropolitan names, or otherwise appends a space. When the query already ends in a space, it retries with the query trimmed. Every one of these retries goes through EgyetemekMesterActivity.loadPath. On the other branch, a DetailsDialogFragment receives the "details" string and is shown through activity.m(). The activity's static entry point is probably now loadDetails with the same arguments. I am renaming the calls instead of keeping a loadPath shim, because the sibling observers (UniversityObserver with EgyetemekActivity, plus DetailsObserver and MasterDetailsObserver for the dialog) are being moved to the same names, and one alias would leave them out of step. The m() accessor has an unclear name, and getSupportFragmentManager() says exactly what the dialog needs.

The retry logic stays as it is, including the inner check for a trailing space that repeats the outer one. That makes its final else unreachable. I am not changing that here. A test should cover each of the four reachable retry paths and confirm the exact string passed to loadDetails. It should also confirm the dialog appears with the "Dialog" tag. I still need to check that loadDetails exists on EgyetemekMesterActivity with a matching signature.